In CoreChipContent, the `interactionSource` field's type reads as the opaque `m_2` from the foundation interaction package. Nobody can tell what it is without looking it up. It should read as the real interaction source type so the chip content class is understandable and matches the other components.

CoreChipContent keeps a `val interactionSource` typed as `m_2`, imported from `androidx.compose.foundation.interaction`. In that package, and with that field name, the type is almost certainly `MutableInteractionSource`. The app bar, slider, text field and numeric field classes are getting the same treatment in this sweep. The fix is to import `MutableInteractionSource` directly and use it as the field type. I won't touch the other short names here (`V_2`, `v0_2`, `A_2`, `B1_2`), because I can't say with confidence what they stand for.

This is a naming change only, so behaviour must stay identical. It only compiles cleanly if every caller already passes CoreChipContent a `MutableInteractionSource`, so I'll check those construction sites. Apart from the build succeeding, a test would at most confirm that a chip still responds to press and focus interactions through the source it is given.